In FileTypeAdvisor, the parameter of analyze and isPictureAnalysable is called mineType, and its local copy is lowerMineType. The Javadoc also says mineType. The name is misleading: it reads like a misspelled "MIME type", but the methods expect a bare file extension such as "jpg" with no dot. Callers may pass MIME strings like "image/jpeg", which never match the lists. The naming should say it takes an extension, and behaviour should not change.

At present analyze(String mineType) lowercases its argument into lowerMineType. It returns OTHER for blank input, then checks videoFormats, audioFormats, designFormats, documentFormats and imageFormats in that order, and falls back to OTHER. isPictureAnalysable(String mineType) returns true when analyze gives PICTURE and the lowercased input is not "gif". The Javadoc already says the argument is a bare extension without the dot. The identifier says the opposite, so the code argues with its own docs. "mine" is probably a slip for "mime", and that is exactly the wrong idea to put in a caller's head.

I will rename the parameter to format and the local to lowerFormat, and fix the Javadoc sentence that names the parameter. The lists are already called videoFormats, imageFormats and so on, and there is an allFormats() method, so "format" fits the class better than "extension". I am deliberately not changing logic. The null input still throws on toLowerCase, the list order still decides overlaps, and the gif exclusion stays as it is. Widening the methods to accept real MIME types would be a separate behaviour change.

Parameter names are not part of the Java call signature, so callers compile unchanged. Any named-argument use from other JVM languages, or reflection on parameter names, would still need a look. Existing tests should pass untouched. A test worth keeping pins that "JPG" gives PICTURE, "GIF" gives PICTURE but is not analysable, and blank input gives OTHER.